The game loop class is hard to read. The field holding the Animator is named renderer even though it animates. run() takes a local copy of that field inside an assignment buried in an if condition. The constructor starts its thread through a throwaway local. The idle limit is computed into a variable that is never used again. I want the same behaviour written plainly, so the next person editing the loading and idle logic can follow it without untangling the expressions.

Today GameLoop keeps the Animator in a field called renderer and takes it as a constructor argument of the same name. In the bandD branch, when rotationOk holds, run() declares a local animator and assigns this.renderer to it inside the comparison of progress against screenWidth / 4. Later steps in that block then use the local. The constructor declares a Thread variable only to call start() on it. The idle check assigns 120000 / frameDelay to limit inside its own condition and never reads limit again. None of this changes behaviour, but it hides what the conditions test. I will rename the field and parameter to animator, which matches the type. With that name the local becomes redundant, and animator.progress resolves to the field. I will start the thread directly and compare the expression inline.

The risk with dropping the local is shadowing. The later uses of animator inside the rotationOk block, past the lines I am reading closely, probably still refer to that local. Once it is gone they must resolve to the renamed field, so I need to check that block for anything else named animator. The static Animator.sourceState reference is untouched. Other classes cannot touch the private renderer field or the constructor's parameter name, so those need no look. A test should confirm the tick limit still fires at 120000 / frameDelay ticks and that the two-step load still moves progress the same way.